Several view models read text fields with a redundant extra `.toString()` after `.trim()`, for example the invite/referral code, password and team name. In Kotlin, `trim()` on a String already returns a String, so the extra call is noise that lint flags. Clean these reads up so they are clearer, with no change in behaviour.

In SignUpViewModel the invite code for social sign-up, the password and referral code in doSignUpUser, and the code in applyReferCodeClick are all read as `text.toString().trim().toString()`. TeamNameViewModel does the same when it builds the team_name param and when it stores team_name on the user after success. Because `text.toString()` is already a String, `trim()` returns a String, and the last `toString()` does nothing. I drop that trailing call everywhere and keep `toString().trim()`.

The values seen downstream are identical, so the `referralCode.length == 0` check, validate(), and the request params behave as before. The password read keeps its safe call on `edtPass?`. I leave it as is, because when the field is null, `toString()` yields "null", and that should be looked at on its own. The getTrimmedText() helper used for mobile and email could replace these reads, but it may behave differently, so I don't switch to it here. No new tests are needed. Existing sign-up, referral and team-name flows should still pass with the same trimmed strings.